When a caller of `getNetString` passes its own `guid` in the params and also sets `des` to true, the request currently carries two `guid` fields. The backend may then act on the wrong one. A `guid` the caller passes explicitly should win, and the device guid should be added only when the params have none.

`getNetString` walks the params in key/value pairs, appending each one. When `des` is true it then always appends `memberdes` and `guid` from `getGuid(app)`. So a caller asking about someone else's guid, probably for something like viewing another user's fans, ends up sending a duplicate key. Which value the server picks is unclear, so the caller's intent isn't reliable. I'll note whether the pair was already present while the existing loop runs, and skip only the automatic `guid` append in that case. `memberdes` still goes out unconditionally.

The check is an exact, case-sensitive match on the key "guid". An odd-length params array leaves its trailing key unappended by that loop, so it also doesn't count. That matches what actually reaches the body. The doc comment needs updating to say the device guid is added only when the params carry none. Tests should pin down three cases. With `des` and no guid param, the body has exactly one `guid` equal to the device guid. With `des` and an explicit guid, it has exactly one `guid` with the caller's value, plus `memberdes`. With `des` false, nothing is added.